Our view binding classes look up child views through a helper called ViewFinder, but it is imported from a different package in almost every file (viewfinder, viewutil, binding, views, bindings). In the chat room lottery creation binding the method is even spelled differently, findChild instead of findChildViewById. This drift makes the bindings fragile to build and hard to reason about. I want every binding class to use the one standard child-view lookup that the AndroidX view binding library provides. Binding behaviour should not change: same views, same lookup order, same missing-view failure.

Today ViewChatRoomLotteryCreateBinding fills its fields through viewfinder.ViewFinder.findChild(rootView, id). It looks up btn_create, close, the six TextLay items, rule, tab_lottery_type, tv_reward and the three TabItem tabs, in that order. Each result is cast to its declared type. A null result breaks out of the missingId block so the error can name the missing id. The sibling bindings follow the same pattern, but each imports ViewFinder from its own package (viewutil, binding, views, bindings) and calls findChildViewById. So there are at least two method names and several package roots for what should be one operation.

The root cause is that this lookup has no single home. Each binding class points at its own copy or alias of a helper, and this file uses a different method name from the rest. Any rename or package move breaks some bindings and not others. It also leaves open whether all these helpers really do the same thing.

I could make one ViewFinder in one package and point every binding at it. But the AndroidX view binding library, which these classes already import ViewBinding from, ships ViewBindings.findChildViewById(View, int) for exactly this job. Standard binding classes call that helper, so depending on it removes our own copies instead of merging them. In this file I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChild call with ViewBindings.findChildViewById. I keep the id assignments, casts and null checks as they are. Each call still assigns id first, so a failure still reports the right id, and the comment about ClassCastException on a type mismatch stays true because the cast is unchanged.

There are edge cases to check. If the old findChild did anything beyond a plain descendant lookup, such as searching outside rootView or skipping the root itself, behaviour could shift, so its body needs a look before I drop it. The three TabItem lookups (type_custom, type_gift, type_gold) also deserve a look. As I understand it, TabLayout may consume TabItem entries during inflation instead of keeping them as child views. If so, those lookups could return null and trigger the missing-id path under either helper. I am not changing that here, but it should be confirmed on a real inflation. The lookup order stays the same, so when several views are missing, the first one in the sequence is still the one reported.

Beyond this file, the same import and call swap applies to the other bindings: ItemMedalWallBinding, ScBaseProgressLayoutBinding, ViewChatRoomNewUserSendGiftDialogBinding, ItemUserLevelPrivilegeBinding, ActivityNetworkTestBinding, ItemRechargeListBinding, and probably more. The build configuration probably needs checking to confirm the view binding library version in use provides ViewBindings. After that, the scattered ViewFinder helpers are probably unused and can be found and removed, or at least no longer referenced.

A test should inflate each affected layout and bind it. With every id present, binding succeeds and each field is the expected view. Removing one id should fail with the missing-view error naming that id. If several ids are missing, the error should name the first in lookup order, for example btn_create before close here. Putting a view of the wrong class under one of the ids should raise a ClassCastException rather than the missing-view error. For this layout, the test should specifically check whether the TabItem fields resolve at all.